The code that packs schedule data into bytes in NDK_Convert16 casts values that already have the target type. It wraps String_Byte.IntToBytes in a byte[] cast and casts StartYear, EndYear and MonthlyRepeat to int. Other BLE and pairing classes have the same kind of casts. This noise hides which narrowings really matter, such as truncating the year to two bytes. It also draws compiler and lint warnings. I want these casts cleaned up with exactly the same bytes produced.

Right now the conversion builds Desc_Byte by calling String_Byte.IntToBytes on StartYear and EndYear and keeping elements 2 and 3. For MonthlyRepeat it keeps elements 0, 1 and 2 in slots 16 to 18. Each call casts its argument to int and, for the two year fields, casts the result to byte[]. IntToBytes probably already returns byte[], so the outer cast does nothing. The inner int cast is only redundant if these fields are int or a narrower type. If any of them is long, dropping the cast would either fail to compile or pick a different overload. So I need to check the field declarations and every IntToBytes overload before removing it. The byte casts that do real narrowing stay: Mode, the hour, minute and duration fields, and WeeklyRepeat. The comments about truncation describe real behaviour and remain accurate.

I am not introducing a helper or reworking the packing. The goal is pure cleanup, and any change to indices or byte order would change what the device receives. The same cleanup applies elsewhere. I am dropping the (int) on a literal message code in BLE_UpdateData. I am also dropping byte-to-byte casts on array elements in Pairing_data, a_API_SetProperty and SyncData_08. A test should feed known values, including a year above 255 and a MonthlyRepeat with distinct bytes, and assert that Desc_Byte is identical before and after.